Several settings fields have names that do not match what they hold, which makes the ask-before-reading feature hard to follow. The integer holding the ask mode is called a voice mode. The number of seconds the app waits for an answer is named as if it were a maximum SMS length. The flag that includes an e-mail subject in the question is named after short replies. The flag that reads a message aloud when the question times out is named after thread grouping. Each should be named for what it does, with no change in behaviour and no change to saved preferences.

The settings class reads the ask mode from preference 51 into `voiceMode`. If modes 2 or 3 are chosen and the offline voice package is missing, it falls back to 1. A later block resets it to 0 under the same condition and writes "0" back to preference 51. Preference 93 goes into `shortReplies`, preference 50 into `maxSmsLength`, and preference 49 into `groupByThread`. None of these names says how the values are used. `AskService` builds its `CountDownTimer` from `maxSmsLength*1000` with a tick at `maxSmsLength*500`. It uses `groupByThread` to pick the read-out path on timeout rather than skipping as with a NO answer. It uses `shortReplies` to add the subject to the question for K9 messages. The comments there have to explain these names every time, which shows the names are the problem.

I am renaming the fields to `askMode`, `askSeconds`, `askWithSubject` and `readOnTimeout`. I considered keeping the old fields and adding explanatory comments, or adding aliases. Both would leave two vocabularies for one concept, and because the fields are public, readers would still meet the wrong names at each call site. `AskService` already keeps its own `askMode` copied from settings, so `askMode` is the obvious name. The preference indices stay exactly as they are, so stored user values load unchanged and no migration is needed. The mode fallback logic keeps the same conditions and values and only changes the name it assigns. The diagnostic text in `ErrorFormatter` already says "Ask mode", so only the field it reads changes.

All readers of the public fields need updating. That covers `AskService`, which includes its timer, its timeout branch, the K9 subject check and the comments that name these settings. It also covers the `setAskMode` calls in `MainActivity`, `SmsReceiver` and `NotificationProcessor`, the `ask_mode` extra in `MailReceiver`, and the initial enable check in `PrefFragInteraction`. Because the fields are final or public instance fields, the compiler will flag any use I miss elsewhere. Other files probably touch these names too and still need a look.

The existing preference tests should keep pinning the behaviour under the new name. After choosing "2" for `accept_ask_mode`, `askMode` reads 2. After choosing 3 without the offline package, it reads 1. The dependent preferences are enabled or disabled as before. Those assertions show that the rename leaves stored values, defaults and fallback results untouched.